The contact/call-log row binding still sits on our home-grown binding base and observable-value type, while the other generated bindings are moving to the standard AndroidX data binding runtime and LiveData. Having two parallel binding stacks is confusing. It also means the row's view model fields and the framework's lifecycle-aware observation don't line up. I want this row binding to run on the stock AndroidX data binding and LiveData machinery, like its sibling bindings. Duration, icon, direction, success colour and subtitle must render and update exactly as they do today, including when the view model is absent.

Right now ContactItemBinding extends our own BindingUtils. It passes the observed-slot count first to the super constructor and maps its views through BindingUtils.mapBindings(view, 5, null, null). In executeBindings it reads five observable fields from the CallLogItem view model: durationText, iconRes, outgoing, successful and subtitle. It registers each one with updateLiveDataRegistration under slots 0 to 4, and gates the work on dirty-flag masks such as 97, 98, 100, 104 and 112. Those fields are typed as our ObservableValue. Nulls are unboxed through BindingUtils.unboxInt and unboxBoolean. Text goes out through ListBindingAdapters2.setText.

None of that is broken on its own terms. The issue is that the sibling bindings are switching to androidx.databinding.ViewDataBinding with MutableLiveData, and this class would be left on the old stack. The fix is to make the same move here rather than bridge the two types. A bridge would keep the custom observable alive only for this one row and leave two notification paths to reason about.

The mapping is mostly one-to-one. The base class becomes ViewDataBinding. Its constructor takes the binding component first and the local field count last, so the call becomes super(null, view, 5). mapBindings takes a component as its first argument too, and I pass null for that. The local observable variables become MutableLiveData, and the unboxing moves to ViewDataBinding.safeUnbox, which yields 0 or false for null. That keeps the defaults the old helpers gave when the view model or a value is missing; the old helpers' exact null handling is worth a quick look to be sure. The text setters go to TextViewBindingAdapter.setText. The colour lookup becomes ViewDataBinding.getColorFromResource, still choosing between the same two resource ids on the successful flag. ImageBindingAdapters.setSourceRes is app code and stays.

One easy thing to miss is onFieldChange. The framework's abstract method orders its parameters as (localFieldId, Object, fieldId), while ours had the Object last. I need to reorder the parameters so the method actually overrides. The body keeps using the first int as the slot and i2 as the field id, so only the declaration moves. If I left it alone, @Override would fail to compile, which is good. Even without the annotation, the class would not compile, because ViewDataBinding's onFieldChange is abstract and would be left unimplemented.

Other pieces have to agree with this. CallLogItem's five fields need to really be MutableLiveData (or assignable to it), and that still needs a look. Callers that construct this binding, set viewModel and call invalidateAll or executePendingBindings should be checked against the ViewDataBinding API. Lifecycle owner wiring probably matters now, because LiveData registration uses it to observe. The R import is needed for any resource references that end up used from this class. The other bindings in this migration follow the same constructor and mapBindings pattern, so I'll keep them consistent.

A test should bind a row with a null view model and confirm the defaults: icon 0, the unsuccessful colour, and null texts. It should then set a CallLogItem and check the title, subtitle and detail text. It should confirm the title colour flips with successful, and that toggling outgoing chooses the other subtitle branch. Finally, posting a new value to one LiveData should mark only that field dirty and refresh just that view after executePendingBindings.